The composable lambdas, such as LoanAmountContentLambda, type their composer as z0.l_2 and call the opaque methods i() and G(). Nobody can tell what the skip check does without looking elsewhere. They should use the readable Compose runtime Composer API so the skip logic is self-explanatory and consistent across screens.

Right now invoke casts composerArg to z0.l_2. When the low two bits of changed equal 2 and composer.i() returns true, it calls composer.G(). Otherwise it renders LoanAmountScreen with the component's state, the page events, topPadding and the fixed 72. The comment already says this is "skip when nothing changed and the composer allows skipping", so i() and G() are probably getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer. I still need to confirm that z0.l_2 really is, or implements, that Composer, or the cast fails at runtime.

I am switching to the Composer type and its named methods rather than adding a wrapper or a comment, so the code reads for itself. The condition, the bit mask and the render call stay exactly as they are, so behaviour should not change. The sibling lambdas (LoanAmountPageLambda, ReviewAndPayment, AdaptiveTerms, IAHome, ScreenContent, ManageSpending) need the same swap, plus their imports. A test should pin down two cases. With changed 6 and skipping true, skipToGroupEnd runs and nothing renders. With changed 5, the screen always renders.